The Robolectric screen tests start apps through RunningApp and never shut them down. Network calls and image loads still running when one test ends can spill into the next test and make it fail or flake. Each test should leave nothing running behind it.

Right now OrderJobsTest, like the other screen tests, builds RunningApp instances whose MainActivity controller is created and resumed and then left alive when the test returns. Whatever the screens were still doing, such as backend calls or image loading, can then land in the next test on the same main looper. The fix lives in the shared helper: RunningApp records each instance it starts, and an abstract AppTest base with an @After method tears them all down. Teardown runs pause, stop and destroy on each controller, clears the record, and idles the main looper. I prefer a base class over adding a teardown method to every test class, because that way no test can forget it.

OrderJobsTest only needs to extend AppTest and import it. Each app's pause, stop and destroy goes inside runCatching, since some tests may already have destroyed an activity and a second destroy would throw. For checking, the order tests should still pass, and a tracking or slider test that leaves work pending should stop affecting whichever test runs after it.